The static registration in SchemaRegistrarC still uses the old RegistryReflect2/TypeRefs/TypeParam style on SchemaNode.class, while the other encoders register Protobuf descriptors. It should register the same four-deep nesting (parameter 1 innermost, then tags 2, 3, 4) so all encoders describe their schema the same way.

Right now the static initializer takes SchemaNode.class. It builds a four-level nesting: TypeRefs.of on a TypeParam(1) innermost, wrapped through TypeRefs.withArg as arguments 2, 3 and 4. The result goes to RegistryReflect2.register. The sibling registrars and encoders are moving to a single vocabulary: Protobuf.class as the type, Descriptors.withProperty for each level, Descriptors.tag for the numbered wrapping, ProtobufAnnotation for the innermost value, and Descriptors.build to finish. This one is the deepest case, so it should match PairRecordEncoder and NestedRecordEncoder, which nest to 4 the same way.

I keep the structure and the numbers as they are and only swap the building blocks. The types stay raw and the calls keep the same order, so the registration still runs once, in the static block. The comment still talks about SchemaNode and probably needs updating. A test should check that the built descriptor has four levels, with tags 2, 3 and 4 from the inside out and annotation 1 at the innermost level.